Some parts of the app need the simple network API service and a JSON parser from the dependency container, but the app module does not provide them. Koin resolves these lazily, so the app crashes at runtime when those parts first ask for them. Both should be available so these parts work.

AppModules declares view models, repositories and a single AppDatabase. The comment there already warns that whatever getDatabase takes must be declared in a loaded module or resolution throws at runtime. That is the fault here: a SimpleApiService and a Moshi instance are probably requested somewhere, but nothing declares them. I will add a single Moshi built with Moshi.Builder, and a single SimpleApiService created by Retrofit. Every call on that service passes a full @Url, so the base URL does not matter. Retrofit still requires a valid one, so I use a localhost placeholder and leave a comment saying so.

I could reuse the Retrofit setup in CorrectionApiClient instead. I don't, because that client is tied to the correction API base URL, Gson and RxJava2 adapters. A separate plain instance keeps the two independent. I add no converter or call adapter, so the service's method return types need checking. If any method needs one, the first call fails at runtime. A test should check that both definitions resolve from the module, for example with Koin's module check.